The route registry test launches every activity route under Robolectric and then ends each screen. Today one of those screens, the device screen, opens a local session to this machine's WiFi and leaves it running after the screen is destroyed. The UI work the screen posts may also still be pending when it is torn down. The test should leave nothing behind, so that later tests are not disturbed by a session or queued work it started.

The test goes through the route table and builds each activity route with Robolectric.buildActivity(type, intent).setup(). It checks the class, then runs pause, stop and destroy on it. The existing comment assumes that ending the screen this way is enough to stop what it starts. That is not true everywhere. Some screens post UI work to the main looper, and with a paused Robolectric looper that work never runs before the screen is destroyed. The device screen is different again: it opens a local session through SessionManager that is meant to last for the rest of the app's life. That session tries to reach this machine's WiFi, which has no address in the test, and nothing in the activity lifecycle closes it.

I want to handle both, each in the place it belongs. Before tearing down each activity, I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration, so the posted work finishes and the teardown matches how Android really ends a screen. I won't try to make the device screen stop the session in onDestroy, because keeping it alive is intended app behaviour. Instead, after the loop I call SessionManager.stopLocal(), since from the session's point of view this test is where the app's life ends. Calling it once after all routes covers whichever route opened the session. A following test should start with no local session open.